The event handlers and composable lambdas across the reader UI return the unit value through the opaque reference X5.B_2.a. That makes them harder to read and ties them to an unclear holder. Every one of these callbacks, including each branch of ReaderEventHandler's dispatch, should return the standard Kotlin unit value directly. The returned value stays the same, so behaviour must not change.

ReaderEventHandler's dispatch has four branches: progress, selection text, font size and TTS state. Each one does its work and then returns X5.B_2.a. The progress branch clamps the value with B6_2.d to 0.0..1.0. The font-size branch bounds the value with B6_2.f to 50 and 200. The same return appears in many other callbacks, including NextIcon, LabelContent, ItemClickAction and the FunctionReferenceImpl classes. I want each of them to return kotlin.Unit.INSTANCE, which makes plain that the value is just "no result". I am assuming X5.B_2.a is the same unit singleton. That still needs a check, because any caller that compares against it by identity would break if it were a different object.

I will only swap the returned expression and leave the clamping, the coroutine launches and the TTS progress math as they are. Where a file imports B_2 directly, such as TextButtonContent and GridItemContent, the import has to become kotlin.Unit, or the unused reference will stay behind. A test should drive each handler branch and assert that it returns Unit.INSTANCE, with the side effects unchanged.